Two Device problems. Composing with an explicit app that is not installed crashes instead of returning false. Several notifications share one tap target, so tapping an older notification opens with another notification's data. Each should report correctly and open its own target.

The compose path checks `intent.resolveActivity(...)` before `startActivity`. For an intent with an explicit component, that call hands back the component itself without asking the package manager whether anything is installed. So the check always passes, and the comment's promise to return false is broken: `startActivity` throws instead. Asking `getPackageManager().resolveActivity(intent, 0)` performs a real lookup and returns null when no activity matches. A Robolectric test should name a component that is not registered, expect false, and expect no activity to be started.

The notification code builds its `PendingIntent` with request code 0 every time. Android treats intents that differ only in extras as the same `PendingIntent`. Under `FLAG_UPDATE_CURRENT`, a newer notification overwrites the extras of older ones. Under `FLAG_MUTABLE` alone, older extras probably stick. I will key the request code on `tag.hashCode()` so each tag gets its own `PendingIntent`, while reposting the same tag still updates it. Hash collisions between tags remain possible but rare. I still need to confirm that `tag` is never null here. A test should post two notifications with different tags and check that each keeps its own intent.